When the report request on the success screen fails, or the server knows no such applicant, the screen still tries to turn the reply into a PDF address. Tapping the PDF button can then crash or open nothing useful. The user should instead get a "Please try again" message and stay on the screen.

Right now onPostExecute shows the dialog, logs the result, and always strips the first and last characters with substring(1, result.length() - 1). It then swaps "~" for the forms base to build urlpdf. A failed request probably hands back an empty string, and substring(1, -1) on that throws. An unknown applicant comes back as a pair of quotes, which leaves an empty path. Offline, the task probably never sets urlpdf at all, so the click handler passes null to Uri.parse. I could wrap the parse in a try/catch, but that would only hide the cause. So I check result.length() <= 2 before the substring. If it is that short, I dismiss the dialog, show the toast and return.

The click handler needs its own guard for urlpdf == null, because the request may never have run. ConfirmationActivity has the same short-reply problem with its transaction id and its download button, so it gets the same treatment. A test should cover two cases: an unreachable report host and the device being offline. Each should show "Please try again" on click and start no activity.